When a chat message arrives, the notification shows the wrong content: the friend's photo URL and the "message notice" title appear to land in each other's places. The notification should show the proper title text and load the sender's avatar, so users see a readable alert.

In MsgManage, the call to NotifyManager.showChatNotification passes the context, the friend id parsed as int, contentList, then personInfo.getPhotoUrl(), personInfo.getHasNewMsg(), the StringIds.message_notice text and the nickname. Probably the method's parameter order puts the title fourth and the photo URL sixth, which I need to confirm against its signature. Both values are Strings, so the compiler accepts the swap. The likely result is the URL shown as title text and the notice string treated as an image address.

I'll fix it at the call site by swapping the title and photo arguments, keeping hasNewMsg and nickName where they are. I won't reorder the method's parameters, since other callers may already pass them correctly. Those other callers still need a look for the same mistake. The Integer.parseInt on the friend id still throws for a non-numeric id, and I leave that as it is. A test should check that the notification's title equals the message_notice string and that the image request uses getPhotoUrl().